The offline video check that flags a partially downloaded video no longer compiles. The stream progress message now names its transferred-bytes field differently. The partial-download check has to read the right field so the build works again and partial state is still detected as before.

In OfflineVideoHelper, when a video is not playable and the first stream is present, the code maps its state through StreamState.forNumber, treating null as UNKNOWN. If that state is COMPLETE and the second stream is present with more than zero bytes transferred, it checks the second stream's state. A non-COMPLETE second state marks the video partial. The byte check reads bytesTransferred on StreamProgress. The StreamProgress message now holds that value in a field called transferredBytes, next to totalBytes, so the old name no longer resolves.

The fix is to point that one comparison at transferredBytes and leave the logic alone: still strictly greater than 0L, with the same null-to-UNKNOWN mapping on both states. I still need to search for other readers of bytesTransferred that may break the same way. A test should cover three cases. A completed first stream plus a second stream with some bytes and a non-complete state gives partial. Zero transferred bytes does not. A complete second stream does not.